Several screens are hard to read because of bare numbers and misleading names. In the order confirmation dialog, the cancel and confirm buttons are given styles as the plain integers 1 and 2. The coupon fetch passes a literal 10 as the coupon status. The overridden callback parameters are named in ways that don't match what they carry, such as `isFirstPage` on `refreshComplete` and `myGoodsList` on `setEntity(OrderInfo)`. I'd like these to state their meaning directly and use one consistent name across activities. Behaviour must not change. Readers should not have to guess what a magic number or a stale name stands for.

Right now OrderAct builds its "确认购买吗？" dialog with `addAction(0, "取消", 1, …)` and `addAction(0, "确定", 2, …)`. The third argument is the QMUI action property, so the reader has to know the library's internal numbering to see which button is neutral and which is negative. The library already exposes `QMUIDialogAction.ACTION_PROP_NEUTRAL` and `ACTION_PROP_NEGATIVE`. I'll use those and keep the same pairing (neutral for cancel, negative for confirm) so the button styling stays exactly as it is. The same 1/2 pattern appears in SearchAct, CompanyRegisterAct and ShoppingCarAct dialogs, so I'll sweep those at the same time.

In `setGoodsInfo`, the call `presenter.getMyCoupon(goodsInfo.getId(), 10)` hides that 10 is a coupon status code. There is a `CouponStatusEnum` under the entity enums package. I intend to pass `CouponStatusEnum.INIT.getCode()` and add the import. The thing I must verify before switching is that INIT's code really is 10. If it isn't, this quietly changes which coupons the user is offered. That is the one edge here that could alter behaviour, so I'll check the enum definition rather than assume. The alternative, a local named constant, would duplicate knowledge the enum already owns.

The parameter renames are cosmetic but worth unifying. `refreshComplete` is overridden with `isFirstPage`, `isNoMore` and `b` depending on the activity. Those names contradict each other, and `isNoMore` is the opposite sense of what the flag probably means. I'll use `hasMore` everywhere: OrderAct, MyOrderAct, SearchAct, LoginAct, PayAct and CustomerAct. I should still confirm against the base contract how callers set that boolean, so the name matches the actual semantics. `setEntity(OrderInfo myGoodsList)` becomes `entity` in OrderAct and MyOrderAct. The redundant `(ListView)` cast on `findViewById` can go, since the generic return type covers it.

A few other clarifications ride along:
- `jsonBean` becomes `shengList` in CompanyRegisterAct.
- `temp` becomes `originalPath` in CustomerAct.
- `initSearchResult` becomes `initGoodsList` in ShoppingCarAct.
- The permission string becomes `Manifest.permission.READ_PHONE_STATE`.

For testing there is little behaviour to pin. The meaningful check is that the coupon request still sends status 10. A presenter-level or mock test asserting the argument to `getMyCoupon` would lock that down. A quick visual check that the dialogs' buttons keep their styling confirms the constant mapping.